The camera settings panel in ComposeCameraSettings does not build. Its row of tiles (flash selector, grid, burst, dual camera, capture timing and collage) calls tile and icon helpers that are declared nowhere. It also asks the window provider for its window through an accessor that does not exist. The panel should compile and draw each setting as a tile with an icon over its label, so users can toggle grid, burst and dual mode and step through the flash options. The existing enabled and checked rules and the test tags must stay as they are.

Right now the panel body does a lot of real work. It reads the local density, remembers the flash selection callback, and lays out a row of weighted tiles. For that row it calls ComposeHelpersKt.optionSelector, ComposeHelpersKt.toggleTile and ComposeHelpersKt.settingTile, and takes its icons from ComposableIcons.gridIcon, burstIcon, dualIcon, timingIcon and collageIcon. None of those are declared anywhere, so the file cannot compile. The same goes for windowProvider.getWindow_2(). The provider's accessor is getWindow(), and the odd suffixed name resolves to nothing.

I could simply declare classes under the names the panel already uses. I'd rather not. ComposeHelpers is already a real class in the project, since it holds runEffect and other code builds restart lambdas against it. A second, unrelated ComposeHelpersKt holding camera tiles would read as if it belonged to that helper, which is misleading. So I'll write a Kotlin file dedicated to the camera setting tiles, plus a small Java holder for the tile icons, and point every call site at those. The call shapes stay exactly as they are. Each tile call still passes the label, state, icon, the composer and the same change-flag integers (14156166, 199686, 384, 438), plus the modifier and click handler where it took them before. That works because a compiled @Composable function takes the composer and a changed int as trailing parameters.

The icons are composable lambdas wrapped in ComposableLambdaImpl, because the panel declares its locals with that type. Each one wraps a Material filled icon tinted white: GridOn, BurstMode, ViewColumn, Timer and AutoAwesomeMosaic. Which picture suits which tile is my best judgement, and it is cosmetic.

Several behaviours have to survive the rewiring. The grid tile stays checked from isEnabled and enabled from isCollageEnabled. The burst tile appears only when isAutoMode is set. It is enabled only when the controls are enabled and flashMode is true, and its checked state is flag. The dual tile keeps its computed checked and enabled values and its secondaryClick handler. The timing tile's label and highlight both follow simultaneous, and the collage tile is never selected. For toggleTile, the test tag and a clickable that honours enabled have to sit on the tile's outer modifier, so that a disabled tile ignores taps. For optionSelector, a tap should move to the next option, wrapping with a modulo over the option count. That would divide by zero on an empty list, but the flash options are probably never empty. I'll still check where flashOptions is built.

The same build failure probably affects other panels that rely on undeclared lambda holders and small state writers. Those need their own fixes alongside this one. I also need to confirm the window provider's type really exposes getWindow() and not some other accessor.

A UI test should pin this down. Nodes tagged "camera.settings.grid", "camera.burst.toggle" and "camera.settings.dual" should exist when their conditions hold. The burst node should be absent when isAutoMode is false. Clicking grid should invoke onGridClick only when the collage flag is enabled. Burst should be unclickable when flashMode is false. The labels 网格, 连拍, 双摄 and 拼图, plus 同时拍 or 分步拍 depending on simultaneous, should render. Tapping the flash selector should report selectedIndex plus one, wrapping back to zero at the end of the list.